The end of FendeLix's startup method is hard to read. Its locals have cryptic abbreviated names like r, lb, rs, gloop, km, ws, hs and c_fontSize. It also keeps extra final copies of the canvas, scene and stage that only exist so lambdas can use them. Anyone maintaining the window-resize and shutdown wiring has to decode what each name means. I want this section renamed to descriptive names and the redundant copies dropped. Startup, window resizing and closing must behave exactly as they do now. This is a readability cleanup only.

After the container setup, the method fetches the CanvasRenderer, LayoutInfoBuilder, RunState and GameLoop from the container. It attaches the renderer to the canvas and root and gives the layout builder a TextMetrics built from the "fontSize" setting, which defaults to 20. It sets running to false on close and starts the game loop on a new thread. It also measures how much the window decorations add by subtracting the scene size from the stage size. A listener on the stage's width and height then sizes the canvas to the stage minus those decoration amounts. None of that logic is wrong; the names hide it. The listener and the decoration offsets read canvasc, scenec and stagec, which are final aliases of canvas, scene and stage.

I will rename each local after what it holds. r becomes renderer, lb becomes layoutInfoBuilder, rs becomes runState, gloop becomes gameLoop and c_fontSize becomes fontSize. ws and hs become decorationWidth and decorationHeight, km becomes resize, and the close lambda's parameter becomes event. I want the lambdas to capture canvas, scene and stage directly rather than keep the aliases. That is only legal if those variables are effectively final. So before deleting the aliases I need to check the earlier part of the method: canvas and scene must each be assigned exactly once, and stage must never be reassigned. If any of them is reassigned, the compiler will reject the lambda, and I would have to keep one alias.

Nothing else should change. The decoration offsets must still be computed once, before the listener is registered. The same listener instance must still go on both the width and height properties, and the loop must still start last. A test or manual check should confirm three things: resizing the window resizes the canvas by the same offsets, closing the window stops the game loop, and the font size still comes from config.